Several methods in SimpleAuth use throwaway local and parameter names such as `_pk`, `v`, `xv`, `tt`, `bi`, `ai`, `pp`, `a`, `isdc`, `ddd`, `ff` and `xcusno`. The same idea (the operator's alias, the auth type, the derived key alias, the certificate serial number) gets a different cryptic name in each method. That makes the alias and certificate code hard to review and easy to misread. Please give these locals and parameters descriptive, consistent names and update the matching Javadoc `@param` tags. Behaviour and public method signatures, apart from parameter names, must stay exactly the same.

Today, almost every alias-related method in SimpleAuth follows the same pattern. It takes `getOperator().getAlias()`, often pairs it with `getAuthType()`, passes both to `SAAliasUtil.getAlias`, and then uses the result to look up a certificate, verify, delete an entry or check existence. The steps are the same each time, but the names are not. The operator alias is `v` in some places and `isdc` in others. The combined alias is `xv`. The auth type is `tt`. A private key is `_pk` in one method and `pp` in another. A reader has to rebuild what each letter means in every method, and that is the whole problem. Nothing is functionally wrong. The code is just opaque.

I want one vocabulary used everywhere. The value from the operator becomes `serverAlias`, the result of `SAAliasUtil.getAlias` becomes `keyAlias`, and the auth type becomes `authType`. `clearAlias` takes a `keyAlias` parameter, since that is what `clearAllAlias` and the other callers pass it. In `clearAllAlias`, the reflected field array and loop variable become `authTypeFields` and `field`, which says what is being iterated: the declared fields of `SAAuthType`. Both `_pk` and `pp` become `privateKey`. In `getCusnoInCert`, `bi` becomes `serialNumber`. In `isEqualCusNoToCertCusNo`, the parameter becomes `cusno`, the certificate value becomes `certSerialNumber`, and the two values built from `signWithKey` become `plainCusno` and `cusnoNumber`. I am less sure of that last pair. Since its result is fed to `new BigInteger` and compared with the serial number, the `signWithKey` return probably holds the customer number in plain form, but I should confirm in `LocalSessionHolder` that `plainCusno` describes it honestly.

I considered pulling the repeated three-line alias derivation into a private helper, since `getAlias` already does nearly the same thing. I am holding off. This pass should be a pure rename that is trivially reviewable, and folding methods together would mix a structural change into it. Once the names line up, a later helper extraction will be easy to spot and to check.

The main risk with renames is shadowing. Names like `privateKey`, `authType`, `serialNumber` and `keyAlias` are plausible field names on this class. If a field with one of these names exists, a new local would silently hide it inside that method. I need to check the class's fields, and check that no renamed method reads such a field after declaring the local. Parameter renames on public methods (`clearAlias`, `isEqualCusNoToCertCusNo`) do not affect Java callers. Anything that depends on compiled parameter names through reflection would still need a look. Control flow must stay exactly as it is. That includes `clearAllAlias` returning false from inside the loop on `IllegalArgumentException`/`IllegalAccessException`, and the catch blocks in `getCusnoInCert`/`isExistCusNoInCert`.

Nothing outside this file has to change. The Javadoc `@param` tags for `clearAlias` and `isEqualCusNoToCertCusNo` must be updated to match the new parameter names so the docs don't refer to names that no longer exist. The Korean descriptions stay as they are.

For verification, the code must compile cleanly with no new shadowing warnings, and any existing tests around these methods must pass unchanged. If coverage is thin, the useful tests are behavioural ones that would catch a mis-wired variable. For `getAlias` and `getCusnoInCert`, they should check that the operator alias and auth type are combined in the same argument order as before. For `isEqualCusNoToCertCusNo`, they should check that a matching customer number still yields true and a mismatching one false.